Our Robolectric UI tests start the game through two separate helpers. The tests in app.ui.actions, including the ads flow tests, use their own game-screen wrapper, while AppStarter starts the app from the launcher activity. The two overlap in purpose and drift apart. A test that starts the game more than once can also leave an earlier screen alive that still reacts to the game's events. That can skew counts such as interstitial pacing. I want one shared starter that can open the main screen, tap, read text and wait. Each new start should close earlier screens first.

Right now the ads flow test keeps a GameScreen field. It starts the game with GameScreen.start() and taps with game.tap(id). It reaches the activity through game.main and reads the key balance through game.counter(). It waits on purchase state with waitFor, and imports dialog, dialogText, idle, prefs and tapInDialog as statics from GameScreen. AppStarter, in the main package, already starts the app the way Android does from the launcher activity. So there are two helpers, in two packages, that both drive the real activity and wait for background work.

The main cost is duplication and an unclear lifetime for each started screen. KeyEconomyTest calls restart() in the middle of a test. ShopTest and this test post RetryCommand through EventBus. If an activity from an earlier start is still subscribed, a single retry can be counted twice. That would quietly break the pacing rules this test checks, namely 3 actions and 2 minutes on the first day. I am moving the start helpers into AppStarter, and it will keep a list of the controllers it has started and close them before the next start. That makes "only one screen takes events" a property of the helper rather than something each test has to remember.

I could keep GameScreen and only fix its lifetime handling, but the wrapper adds little. Its counter() hides which view it reads. The tests become clearer if they hold the MainActivity itself, call tap(main.findViewById(...)), and read text(main, R.id.keysCount_textView) with the view id spelled out. So the test's field becomes a MainActivity set from startMain(), and game.main.getString(...) becomes main.getString(...). The bottom banner check reads main.findViewById(R.id.bottomBanner) directly. waitFor is renamed waitUntil in AppStarter. The call sites keep using its boolean result inside assertTrue, so it probably needs the same signature. The dialog import is unused here and goes away. The existing @After stays as it is.

There are a couple of edge cases. The rewarded-offer test installs a TestScheduler through RxJavaPlugins before starting the main screen. The start must not replace the computation scheduler handler, or the 11-second advance would stop reaching the loading timeout. The order stays scheduler first, prefs second, start last. In the interstitial helper the remote-config values go into prefs before startMain(). The loaded interstitial is assigned to InterstitialAd's singleton only after the start, so a start that resets ad state would still be fine. I still need to check what AppStarter now pulls in from AdManager, AdState, GameSettings and PurchaseState, and whether it touches the interstitial slot.

Beyond this file, KeyEconomyTest and ShopTest move to the same static helpers, including restart(). AppStarter gains startMain, tap, text, waitUntil, restart and the dialog helpers. It also needs the controller bookkeeping, and probably extra imports such as RuntimeEnvironment and ActivityController. GameScreen should be deleted once nothing uses it. I should search the test tree for any remaining references before removing it.

The migrated tests should pin down the same behaviour as before. Once remove_ads is purchased and confirmed by waitUntil, four retries, then the time since the last ad set to 121 seconds and one more retry, must show no interstitial. In that case ad.shown stays 0 and the bottom banner is GONE. When the rewarded video fails to load, the dialog first shows the loading text. After 11 seconds it shows the cannot-load title and the no-rewarded content, and the key counter still reads "1". Because earlier screens are now closed on each start, these counts should no longer depend on which tests ran before in the same process.